The repository browser frame still expects the document view to hold a table, so it refreshes, focuses and loads documents through that table. The view now presents its content as a text area. The frame should drive that component instead, so that repainting, regaining focus after disposal and showing a newly loaded document keep working.

RepositoryBrowserFrame reaches into documentPane.view in three places. repaintView calls refresh4 on the table before repainting the view. onDispose hands focus back to the table. loadDocument builds the document line by line and only then hands it to the table with setDocument. The view now exposes its content as textArea rather than table, so these three call sites have to follow. The text area's refresh is plain refresh, not refresh4. It probably still offers setDocument and requestFocusInWindow with the same meaning; I need to check that against its class.

I keep the rest unchanged. The order in loadDocument stays as it is: the document goes to the component only after all lines are in, as the comment says, and toolbar.refresh still follows. Any other code that reads view.table probably needs the same rename, so I will search for it. A test should load some entries and check that the text area receives the complete document. It should also check that disposing the frame leaves focus on the text area.